Blank checks on phone numbers and search queries currently go through the project's own StringChecks helper, duplicating what the Kotlin standard library already provides. The in-call service and the other callers should use the standard library's blank check instead, so there is one shared, well-known definition of "blank".

In SecaInCallService the contact lookup runs only when ctx is non-null, the number is not blank according to StringChecks.isBlank, and contactsByNumber has no entry yet. In that case a null placeholder is stored and a BackgroundTask is launched on CallManager.scope. The same helper is used by the missed-call notification, the call log's isCallable, the search content and trailing clear button, PlaceCallActivity and MainActivity. The Kotlin runtime's StringsKt.isBlank covers the same need, so I am switching every caller to it rather than keeping and maintaining a local copy.

This only works if the two checks agree: both must treat an empty or whitespace-only number as blank. The local helper's whitespace rules still need a look to confirm that.

In this file the change is the import swap plus the one call. If nothing else uses StringChecks after the sweep, it can probably go.

A test should pin down that a whitespace-only or empty number starts no lookup and leaves no placeholder in contactsByNumber. A real number should start exactly one lookup, even when it arrives twice.